The default result-set page size (15) and the show-all row cap (1500) are written as bare literals in several places: the article servlet, the framework XML, the recordset pager and both XML data emitters. Each of these values should be defined once, so the places that use it cannot drift apart when someone changes it.

In this servlet, RESULT_SET_SIZE_DEFAULT is built from String.valueOf(15). It is the fallback for the user's global ResultSetSize property. The companion limit of 1500 shows up elsewhere as a literal. RecordsetPager.getCountRowsToEmit returns it for ALL_PAGES_SUBJECT_TO_MAX_RESULTSET_ROWS. Framework emits it as MaxTableRowsForShowAllAction. XMLSAXAddData and XMLAddData compare countRows against it when page 0 is requested. Nothing ties these copies together. Changing one and missing another would make the pager and the emitters disagree about the cap.

I'll add two named constants in a shared appserver Constants class, one for the default rows and one for the max rows. Every site will import them, which keeps each literal in exactly one place. The values themselves stay 15 and 1500, so behaviour should not change. The strict greater-than comparison stays as it is. So does the -1 unknown-count case, which never triggers the cap. The comments that mention "15" and "1500" still match the values. A test should check that the default page size is 15, that the show-all cap is 1500, and that a 1500-row set on page 0 is emitted unpaged while 1501 rows are forced to page 1.